On the Pai index page, the status tip (for example a loading or error message) stays on screen after the page info has loaded and been bound, so it sits over real content. It should go away once content is shown. Separately, tapping the banner should not crash when the banner list is missing.

When page info arrives, PaiIndexPage posts a runnable that calls bindPageInfo(pageInfo). Nothing in that runnable hides statusTips, so whatever tip was visible before the load stays up after the content is drawn. The simplest fix is to set statusTips to GONE right after bindPageInfo, on the same UI-thread runnable. That puts the hide at the moment content actually appears, not earlier in the load path where it might flicker or hide an error that still needs showing. PaiIndexPage220 has the same runnable and the same gap, so it gets the same line.

In the banner click handler, the guard already returns early for a null bannerInfo or a bannerIndex outside 0 to size minus one. But it calls bannerInfo.mBannerInfos.size() without checking that the list itself is non-null, so a bannerInfo with no list would throw. I add a null check on mBannerInfos before the size call. Tests should check that statusTips is gone after binding, and that a click with a null mBannerInfos returns quietly.